The edit price proposal fragment declares its binding through the `viewBindingFragment` delegate, which the view-binding delegate library no longer offers. Other fragments in the project are moving to the library's standard `viewBinding` delegate, and this one needs to follow so it compiles and binds its view the same way.

Right now `EditPriceProposalFragment` imports `by.kirich1409.viewbindingdelegate.viewBindingFragment` and declares `val binding: FragmentEditPriceProposalBinding by viewBindingFragment(BindingFactory())`. Across the codebase, fragments are being switched to the library's plain `viewBinding` entry point. `FilesIssuesFragment` drops the no-op handler argument, `EditMessagesFragment` drops the explicit `this` and `emptyViewBindingCallback()`, and `FilesListFragment` replaces a local `bind` helper. So `viewBindingFragment` is probably not an available name anymore, and this fragment would stop compiling.

The smallest fix is to keep the existing `BindingFactory()` and pass it to `viewBinding`, swapping the import to match. Rewriting the factory as a method reference would be a bigger change. That only works if `BindingFactory` fits one of the shapes `viewBinding` accepts, either `(Fragment) -> ViewBinding` or `(View) -> ViewBinding`, and this still needs checking. The declared type stays `FragmentEditPriceProposalBinding`. A test should inflate the fragment, check that `binding` resolves once the view is created, and confirm that accessing it after the view is destroyed behaves as the library defines.